The photo editor's main screen no longer builds. It still calls helpers under names they do not have: the banner ad loader, the discard-confirmation dialog builder, the dp-to-pixel conversions, several sticker setters, the loading indicator's hide call, the background bitmap decoder and the preference key for the editor mode. Two Rx fallbacks also fail to type-check. Separately, one teal swatch in the background colour list has a trailing space in its hex string, which can break colour parsing. The screen should compile and behave as before, and every swatch should be usable.

MainActivity references a set of helper names that the project no longer provides under those names. It loads the banner through AdLoader.load and builds the discard prompt with DialogBuilder.Builder. It converts dp with a two-argument ImageUtils.dpToPx and sizes cropped stickers with ImageUtils.scaledSize. On ComponentInfo it calls setColor, setHue, setCenterX, setCenterY and setKind, and it wires StickerView through setListener. It also calls LoadingHelper.dismiss, BitmapLoader.loadBitmap and ImageUtils.PREF_KEY/DEFAULT_VALUE. None of these resolve, so the activity fails to compile as a whole, not feature by feature.

The fix is to point each call at the name the helper actually exposes, without changing what the call does. BitmapLoader.dpToPx(Context, int) exists, and the new ColorPickerDialog and PhotoFragment already use it, so the text-sticker defaults and the incoming "wi"/"he" fallbacks go through it. The crop-sticker sizing becomes the one-argument ImageUtils.dpToPx. The discard dialog becomes a plain androidx AlertDialog.Builder, which is what ColorPickerDialog builds on, and I drop the DialogBuilder import. Everything else gets a one-to-one rename: setImgColor, setHueProgress, setStickerListener, setPosX/setPosY, setType, AdHelper.loadAd, LoadingHelper.hide, BitmapLoader.decodeSampledBitmap, and ImageUtils.modeKey/freeMode. I still need to check each target's signature, especially that the pref comparison still tests against the default mode, so the delayed checkRunnable fires under the same condition as before.

I could wrap the old names in small shims inside the helpers instead. I don't want that: it keeps two names for every operation, and it hides which ComponentInfo field a sticker actually writes. For the loaded-sticker path, setPosX/setPosY matches how every other sticker here is positioned, and setType("STICKER") matches the other creation sites. That keeps all the places that build a ComponentInfo consistent.

Two fixes are not renames. The two Rx pipelines fall back to Observable.fromIterable(new ArrayList<>()) in their catch paths. There the diamond infers Object, which does not match the String stream of the other branch, so I spell out ArrayList<String>. In colorHexValues, "#19A2A5 " carries a trailing space. Those strings are probably passed to Color.parseColor, which would reject it, so tapping that swatch could throw. I trim it and check that no other entry has stray whitespace.

Edge cases: the text-sticker centre still subtracts 100 dp from half the container size, so a container narrower than 200 dp still yields a negative X, as it does today; the unit change does not touch that. decodeSampledBitmap still gets canvasBg's current width and height, so the background may only be set after layout, as the comment there says. The comment above the crop-sticker sizing still mentions scaledSize, and I should bring it in line with the new call. Other files such as the sticker grid, the colour picker and the save screen already use the current helper names, but I'll still grep the project for any remaining old names.

For tests, the first check is that the module compiles. Beyond that, a unit test should parse every colorHexValues entry with Color.parseColor and expect no exception. An instrumented test should confirm that the discard dialog appears with its message and discard button. It should also check that a sticker added from a loaded bitmap ends up with type "STICKER", a 300x300 size and its position at the canvas midpoint.